When the system kills the news detail screen in the background and the user returns to it, the article's identifying data (such as infoId, tableName, type and the terminal URL) is lost. The screen should keep this state across process death and activity recreation.

Right now NewsDetailActivity writes infoId, tableName, type, termianl_url and a few other values into the bundle only inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is called only for activities that opt into persistable state, which this one probably does not, so the ordinary save path never stores these fields. The activity then comes back with nulls. There is also no restore hook that reads the bundle back.

I am keeping the two-argument override but reducing it to its super call. The field writes and SaveApplicationUtils.saveBundle move into the single-argument onSaveInstanceState(Bundle), which the framework calls whenever it saves the activity's state. I am also adding onRestoreInstanceState, which passes the bundle to getDataFromBundle. I still need to check that getDataFromBundle reads the same keys, including the "termianl_url" spelling, and that it handles a missing key without failing. A test should recreate the activity and assert that infoId, tableName, type and terminalUrl survive.